The shared composable lambdas for the account screen sit in an object whose name ends in a stray "Kt". Most of its members have names that are unrelated to what they draw. The sign-out icon is called reviewFormDialog5, the "Open Host Mode" label is activeRequestActions, and the edit dialog's pieces are editProfileDialog1 through 5. This makes the call sites in the account screen hard to read and easy to wire up wrongly. Rename the object and its members so that each name says what the content is. Rendering, text and accessibility labels must stay exactly as they are.

The object holds single shared instances of stateless composable lambdas: icons, button labels, dialog titles, field labels and empty-state messages. The content is fine, but the naming is not. Many members are named after a section or dialog plus a number rather than after what they draw. reviewFormDialog5 is actually the sign-out icon. reviewFormDialog1 is a "Call host" row with a phone icon. reviewFormDialog2 is a red "Cancel". sideQuestsSection is the "List a charger" row. hostingSection is "Share". At the call site S.reviewFormDialog5 reads like part of the review dialog when it is the top-bar sign-out button, and that is how wrong wiring goes unnoticed. The object's own name also carries a "Kt" suffix that is unclear and that nothing else in the app's naming relies on.

I considered keeping the section-based prefixes and only fixing the worst numbered ones. That still leaves several "Cancel" labels that look interchangeable when they are not. The plain one in the edit dialog, the review dialog's dismiss label and the error-red booking cancel are separate instances, and the KDoc on the red one explicitly sets it apart. So I will name every member by its role. That gives editProfileCancelLabel, reviewCancelLabel and cancelBookingLabel. For the rest: signOutIcon, editProfileTitle, profileNameLabel, profilePhoneLabel, profileSaveLabel, reviewDialogTitle, callHostLabel, leaveReviewLabel, openHostModeLabel, listChargerLabel, markAllReadLabel, noAlertsMessage, emptyWatchlistMessage, stopWatchingIcon and shareLabel. reviewFormDialogSubmit and aboutIcon already say what they are, so I will leave them alone. The object becomes ComposableSingletonsAccountScreen.

I will change only names. Every lambda body, colour, size, spacing, string and content description stays the same. That includes the "Edit profile", "Stop watching" and "Sign out" descriptions that screen readers announce, and the MaterialTheme.typography reads that happen at composition. The receiver types matter too. Members typed as RowScope lambdas must stay RowScope lambdas because they feed button content slots, and the plain ones feed icon-button content, title, label and text slots. A rename must not change any declared type. The KDoc comments stay attached to the same members and remain accurate, because they describe the content rather than the name.

The account screen imports this object under the alias S, so that import has to point at the new object name. Every S.* reference has to move to the new member names. That covers the sign-out IconButton, the edit-profile AlertDialog's title, field labels, Save and Cancel, the review dialog's title and dismiss, the mark-all-read TextButton in the alerts header, and the remaining uses for the watchlist, hosting, call, cancel-booking and leave-review buttons further down. Everything is internal, so the compiler will flag any reference I miss. I should still search the module for the old identifiers in case something refers to them from elsewhere, such as previews or tests. The sibling singleton objects for the charger detail and host mode screens are getting the same descriptive treatment, so this one should follow the same convention.

The edge case is a mix-up between two lambdas of the same type. Swapping reviewCancelLabel and editProfileCancelLabel would compile and look identical. Swapping cancelBookingLabel with either of them would compile but change the colour. I will check each call site against the text it renders, not just whether it builds.

A test should pin down the behaviour and not the names. An account screen UI test should check that the top-bar button exposes the "Sign out" description and the edit button "Edit profile". The edit dialog should show "Edit profile", "Name", "Phone", "Save" and "Cancel". The review dialog should show its title, "Submit" and "Cancel". The empty alert and watchlist messages should appear with their exact text. Any existing tests using the profile_name_input and profile_phone_input tags should keep passing unchanged.